The session singleton and a few related names read poorly: `UserSessionManager`, `getDefaultGroupFlag`, `BaseTask`, `Account`. Callers across the channel and group code should move to clearer names so the code states its intent. Behaviour must stay exactly as it is.

The result callback for deleting a group runs on success, when `resultCode` is 0. It checks whether the activity is creating a default group. If the group id is "g0" or "g1", it walks the current user's channels, reached through `UserSessionManager.getInstance().getCurrentUserData().getChannels()`, to find and remove the matching entry. The singleton is being renamed to `UserSession`, and the activity's flag accessor is being renamed to `isCreatingDefaultGroup`, which reads as a question. So this file has to follow both renames or it stops compiling.

This is a pure rename. The condition, the id checks and the loop stay as they are. It has to land together with every other caller: the sync manager, the adapter, the save task, the book info class, the activity's import and calls, and the task listener's `Task` parameter. Anything missed fails at compile time, which is a safe guard. A test only needs to confirm that deleting "g0" or "g1" as a default group still removes the local channel.